The banking flow moves between its steps (amount, select, account, confirm, complete) using bare integers 0 through 4 spread across the activity and every fragment. It's easy to misread which step a number means or to send a user to the wrong screen. Refer to each step by a name tied to its fragment so the navigation reads clearly and stays consistent.

Today BankingConfirmFragment sends the user back to 0 when it shows the common error dialog. Its back action then checks whether referrerIndex equals 1 and goes to 1 (with the "enter your amount" title), or otherwise goes to 2 (with the account-number title). The same magic numbers appear in BankingMainActivity's onBackPressed, its animation check, makeFragmentByIndex and setCurrentIndex, and in the select, account and amount fragments. The numbering lives only in makeFragmentByIndex and in comments, and the comment here even restates "1" and "2" instead of naming the steps. I plan to give each fragment an INDEX constant and use it everywhere, rather than keep one list of constants in the activity, so that each step's identity sits next to its fragment and makeFragmentByIndex maps constant to class. I'll also drop the temporary backToMove local and compare parentActivity.referrerIndex directly.

The values must stay exactly 0 through 4. onBackPressed still uses currentIndex - 1 and currentIndex <= BankingAmountFragment.INDEX, and the forward/backward animation choice compares indices. So this is a pure rename with no change in behavior. A test should check that each INDEX keeps its old number and that back from confirm still goes to select or account depending on the referrer.